Across the Swing screens, including the ListaCxCPriladex window, fonts are built by passing a raw number as the style argument, such as 0 for regular text and 1 for the large bold total. A reader has to remember what those numbers mean, and a wrong digit goes unnoticed. The style argument should be written so that its meaning is obvious at the call site, and the same convention should hold in the other windows that set fonts this way. Labels, buttons, text fields and the total display must look exactly as they do now.

In the jbInit-style setup of ListaCxCPriladex, each component gets a Tahoma font built with new Font("Tahoma", 0, 13) or, for totalMaximizado, new Font("Tahoma", 1, 40). The middle argument is the AWT style bitmask, where 0 means plain and 1 means bold. This renders correctly, but the literals hide intent. Someone scanning for which widgets are bold has to decode the numbers, and a typo such as 2 would quietly make text italic. The readable way is to use the named style constants Font.PLAIN and Font.BOLD from java.awt.Font.

I'm swapping the constants in place rather than pulling the repeated Tahoma 13 font into a shared field. One sibling class already keeps a Font field named Tahoma, which suggests a shared field would work. But it would widen the change, alter object identity and sharing between components, and mix a readability fix with a refactor. Keeping each call as it is means sizes, family names and bounds stay the same, so layout and rendering cannot shift. The constants resolve to the same integers, so behaviour is identical.

In this file the imported Font is used unqualified, so Font.PLAIN and Font.BOLD need no new import. Other windows sometimes write java.awt.Font in full, probably to avoid a clash, and there I'll match that qualification instead of adding an import. The same numeric pattern appears elsewhere, for example in ListaComprasChequePorSucursal, PartidasImportarCorteDiarioPorFecha and IvaConsumidores. It also shows up in other calls such as setTextFont on the calendar panels, jTable1.setFont and setFont on the frame itself, so I'll sweep those too for consistency. I need to look carefully for any style value other than 0 or 1. Italic, or bold combined with italic, would need its own constant or a combination of constants, not a blind substitution.

There is nothing new to unit-test in behaviour. A reasonable check is that each converted component still reports the same style, size and family as before. The clearest case is totalMaximizado: it must stay bold at size 40 and isBold() must be true, while the labels and buttons stay plain at 13. Compiling the project confirms that no reference is left unresolved.